The shared account-service factory always creates its own audit log, so a host can't attach a listener to account events. The test harness therefore rebuilds the whole service by hand and can drift from what the start classes do. Hosts and tests should supply the audit log.

Today AccountServices.create wires every collaborator itself, including a fresh new AuditLog() with no listener. The Velocity start class calls it with the settings, key bundle, clock, random and the "proxy" server name, and Paper calls it the same way but passes its sync backend name as the server name. The test Engine, which needs AuditLog(listener) to observe PlayerEvents, bypasses the factory and duplicates the full AccountService constructor. That duplicate copy can quietly diverge from production wiring. I prefer to have callers pass the AuditLog in. A second factory overload or a setter on the service would be the other options, but both leave two ways to build the service.

Every caller of create has to change: Velocity and Paper pass a plain new AuditLog(), keeping their current behaviour. ProxyJobsTest does the same. Engine builds an AuthConfig from defaults plus its test settings and passes AuditLog(listener). A test should check that events emitted by the service actually reach the supplied listener.